The file helper class used by the CLI commands carries several one-line aliases that only forward to another method: readText, requireContent, validatePassword, writeConfig and a String-based writeText. Two core methods also have names that hide their behaviour. open only resolves a path and fails if the file is missing, and writeOutput writes to stdout when the target is "-". Callers cannot tell which method to use. The helper should expose one clearly named method per operation, with command behaviour unchanged.

Right now readText just returns readInput, requireContent returns requireNonEmpty, and validatePassword returns require with the requirements text as the message. writeConfig and writeText(String, String) both pass straight to writeOutput. writeOutput prints to context.console when the target is "-" and otherwise calls writeText(Path, String) on the resolved path. open resolves the path and, as its comment says, ends the command with a message if the file is missing or unreadable. It opens nothing, so the name misleads. The overloaded writeText is worse: one overload maps "-" to stdout and the other writes only to a Path, and they share a name.

I'll delete the forwarders and rename the two core methods so their names state what they do. open becomes resolveExisting and writeOutput becomes writeFileOrStdout. I'm not keeping any alias, because keeping one would bring the confusion back. readFileContent and writeFile switch to the new names internally. Behaviour stays the same: UTF-8 decoding, trimming in requireValue, and the "%s%n" suffix in writeFile are unchanged. The same cleanup applies to the CliConsole aliases out, err, stdout, stderr, error and readLine.

Every caller has to move over. The license convert and debug commands use readInput and writeFileOrStdout. The config encrypt-all, decrypt-all and upgrade commands use writeFileOrStdout. The hash command calls require directly with the password policy. Backup restore's supplier calls resolveExisting. I still need to check the rest of the project for other uses of the removed names. Tests should confirm that "-" still prints to the console without an added newline, that writeFile adds the platform separator, and that resolveExisting still fails cleanly on a missing file.